The metrics callback in the SDK uses parameter names (milliseconds and volume before/after) that do not describe the values it actually carries. The signaling method it calls also has an unclear "2" suffix. Clear names matter so that maintainers do not misread or misuse the data.

Right now the SDK's overridden reportMetrics receives four floats named inputMs, outputMs, volumeBefore and volumeAfter. It reads signalingClient into a local, and if that local is non-null it forwards the values unchanged to SignalingClient.reportMetrics2, catching and logging any RuntimeException. The names suggest timing in milliseconds and volume levels. The values are really a delay in seconds, a signal level, a quality rating and a self delay, so I rename them delayS, signalLevel, qualityRating and selfDelayS. The "2" suffix on the signaling method has no clear meaning, so I rename it to reportMetrics as well.

This is a rename only. The argument order and the forwarding stay the same, and so do the null guard and the exception handling. Because the SDK method carries @Override, the interface's parameter names probably need the same renaming for consistency. Any other callers of reportMetrics2 still need a look, since they would stop compiling. The signaling side still names its parameters delay, dropRate, jitter and ping. I leave those alone here, but whether they line up with the new names still needs checking.

A test should pin down three things. All four values reach the signaling client in the same positions. A null client is a quiet no-op. A RuntimeException from the client is logged and not propagated.